The ECIES private key manager still uses the old config-or-builder parameter and return types and the old empty-extension-table parser argument. The rest of the key managers and message classes now use the common message type and extension registry. Bring it in line so the project compiles consistently and keys parse the same way everywhere.

Today EciesPrivateKeyManager overrides validateKey with a ConfigOrBuilder parameter, and parseKey returns ConfigOrBuilder. parseKey calls EciesPrivateKey.parseFrom with ExtensionTable.getEmptyRegistry(). The other key managers and factories, such as PrivateKeyManager, KmsAeadKeyManager and AesCtrHmacAeadKeyManager, and the MessageSchema base, are moving to MessageLite and ExtensionRegistry. EciesPrivateKey.parseFrom itself now takes an ExtensionRegistry. So this manager's overrides would no longer match the base signatures, and its parse call would no longer type-check.

I want the smallest fix: switch both signatures to MessageLite and pass ExtensionRegistry.getEmptyRegistry(). Adding an adapter or keeping both types around would only delay the same move the other managers already make. The body of validateKey stays as it is. It still casts to EciesPrivateKey and checks the size of getPrivateValue(). I probably should also check whether any remaining callers still reference ExtensionTable or ConfigOrBuilder. A test should parse an encoded EciesPrivateKey through parseKey and run validateKey on the result.